The state comments in AttackerEntity's tick logic are numbered "2.", "3.", "4.", but there is no visible step 1 before them, so the numbering misleads readers about how many states exist. The comments should label each state without numbers, so they read consistently.

In the update logic, AttackerEntity works out playerVisible and then branches three ways. If the player is visible, it paths toward them and forgets doorTarget. If not, it falls back to lastKnownPlayerPos and clears that once within 1.5 blocks. Otherwise it goes looking for doors. Each branch has a French comment, "État : …", prefixed with 2., 3. and 4. No "1." precedes them near the playerVisible computation. The numbering probably survives from an earlier layout and now suggests a missing step.

I considered adding a "1." comment, but the branches are mutually exclusive states, not ordered steps, so numbering adds nothing. I'll keep the French descriptions and drop only the numeric prefixes. Behaviour is unchanged because only comments are touched, so no test is needed beyond the code still compiling. I should also check whether any other comment in the class still refers to these states by number.